The bundle response parser currently plugs into a project-specific parser interface, so it cannot be chained straight onto a Google Play services task that yields a Bundle. It should work as a standard task continuation, letting callers parse a Bundle result directly from the task without an adapter.

Today BundleResponseParser implements ResponseParser, and its parse method takes a ParserInput. It calls getResult(IOException.class) on that input, casts the result to Bundle, and hands it to BundleParser.parseBundle together with the held bundleParser. Callers that hold a Play services Task<Bundle> probably have to wrap it in a ParserInput before this parser can run, and that wrapping is exactly what I want to drop. The simplest fix is to implement Continuation<Bundle, Object> and rename parse to then(Task<Bundle>). Task already has getResult(Class), which rethrows the given exception type, so the body can stay as it is. The cast to Bundle and the existing comment about ClassCastException also stay, even though the generic type now makes a non-Bundle result unlikely.

Every place that passes this parser as a ResponseParser, or calls parse on it, still needs a look. Those callers should now chain it with continueWith. That also makes the ParserInput wrapping around Bundle tasks redundant, so I need to check whether it is still used anywhere else. The tests should pin down three things. A successful task's Bundle comes back parsed. An IOException from the task propagates out of then. A task that failed with some other exception surfaces the way getResult defines.